The doorbell settings pages need a single way to read a device's battery info and battery setting together. Today each page must fetch them itself, and nothing records the answers for later pages. Battery data read once should stay available to the other settings pages.

In DoorbellSettingManager, devReqGetBatteryInfoAndSettingDirectly already asks the device for battery info and setting, and its callback gives the error, both JSON answers and whether the device connected. But the answers reach only that callback, so every caller has to keep them itself. SettingManagerContext is gaining low-power state and updateBatteryAnswers. I want one entry point that wraps the direct request in RequestHelper.executeRequest under the caller's scope. When the error is 0 it stores both answers through updateBatteryAnswers, and in every case it passes the code and answers on.

I store the answers only on error 0, so a failed read leaves the last good values alone. If executeRequest itself fails, the callback still has to fire once, with that error, null answers and connected false. A test should check three things: the context is updated on success and untouched on error, the exception path reports nulls and false, and the callback fires once on the main thread. Whether executeRequest really delivers on the main thread, as the doc promises, still needs a look.